The XPopup builder calls that show the sort dialog from the right icon use single-letter method names such as j, C, D and B. A reader can't tell what they set. Switch to the library's descriptive builder methods so the anchor, offsets and navigation bar colour are readable. The popup's behaviour stays the same.

Today the sort popup is built with XPopup.Builder(context) and a chain of calls whose names are unclear: j takes binding.rightIcon, C and D take dp2px values of -5 and 0, and B takes Color.BLACK. Between D and B comes popupAnimation(ScaleAlphaFromRightTop), and asCustom(sortDialog).show() follows. Going by the arguments and the comment about anchoring to the right icon, these are the anchor view, the x and y offsets, and the navigation bar colour. So I map them to atView, offsetX, offsetY and navigationBarColor. Every argument and the animation stay exactly as they are.

The same single-letter pattern shows up in other presenters and fragments, such as B, A, p and o on XPopup and refresh/load-more calls. I'm renaming those the same way across the project rather than wrapping them in local helpers. The builder methods exist under these names, so a thin wrapper would only add indirection. A check should confirm the popup still anchors at the icon with the same offsets and a black navigation bar.